The device-activation report is sent through a chain of misnamed methods and parameters. The presenter names the values event fields, the facade names them report fields, and the repository names them phone-auth fields. Callers cannot tell what each position means. The activation values (imei, oaid, deviceId, model, source, user agent) should be named consistently through every layer.

Today MainPresenter.uploadEvent takes eventName, eventTcode, operation, eventChannel, eventDescription and eventJsonObject. It passes them to ApiFacade.submitReport as target, type, reason, detail, extra1 and extra2. That calls ApiRepository.submitPhoneAuth (type, fileUrl, testId, score, idCardNo, name), which ends in api.reportActiveEvent. Every hop forwards by position, so the values are correct, but each layer uses a different, wrong name for them. The next caller will probably supply the wrong value in some slot.

I'll rename uploadEvent's parameters to imei, oaid, deviceId, model, sourceFor and ua. The facade and repository methods both become reportActiveEvent, with the same parameter names. That way the call chain reads straight through to the endpoint. I'll also correct the javadocs, including the note that null passes through unchanged. Wrapping the values in a request object would also work, but it is more churn than a rename.

Behaviour stays positional and identical. Existing callers of uploadEvent, submitReport and submitPhoneAuth still need a look, because the old facade and repository names go away. A test should check that each argument lands in the matching position at the api call, and that null for sourceFor or ua reaches it as null.